The Java provider that builds the view models no longer fits the rest of the injection code. It imports repositories and use-case classes from packages where they no longer live, and it expects the GetStarted screen's ads dependency under an old type that GetStartedVm no longer takes. It also implements an interface whose name is unclear instead of the standard provider interface the other components use. The graph should compile and wire together again, with GetStarted receiving the app's AdsManager, so the app can build and the screen can start.

SwitchingProvider imports BankInfoRepository, BusinessRepository, UseCaseBundle, ItemUseCases and ProductRepository from packages under app.data. The Kotlin side now reads them from bankinfo, business, estimate, invoice and product, so those imports need to point there. The class also implements l6.a_2, a type whose meaning is unclear. ActivityRetainedComponentImpl and ComponentBuilderProvider are moving to javax.inject.Provider<Object> and DoubleCheck.provider, so SwitchingProvider should implement that same interface. Its get() override already returns Object, and per the class comment it still builds a new view model on each call.

In case 10, the provider casts remoteConfigStore.get() to AppOpenSplashAdManager from app.ads.manager. GetStartedVm now imports ads.AdsManager under the alias AppOpenSplashAdManager, so its constructor takes an AdsManager. AppComponent exposes remoteConfigStore as an alias of adsManager, marked @JvmField so Java can read it as a field. The cast and the local variable should therefore be AdsManager. Without that, the code either fails to compile or throws a ClassCastException. I'm keeping the existing field names companyRepository, settingsStore and remoteConfigStore rather than switching to adsManager directly, because AppComponent defines them as aliases for exactly this reader and the comments in case 10 refer to them.

The remaining app.data imports, such as ClientRepository, SignatureRepository, TemplateRepository and the DAO holders, still need a look to confirm they resolve. A test should request id 10 and check that the returned GetStartedVm holds the same AdsManager instance that adsManager.get() gives. It should also check that two get() calls return distinct view models, and that another id, such as 11, still builds.